Screens and adapters across the app reach a class named NavigationHelper through many different packages: app.util.helpers, app.util, app.helper, app.common.ui.helper, app.common.view.helper and common.helper. They also call its methods under names that do not describe what the methods do, such as applyTextColor and redirect. We want one shared helper for navigation, text colour, backgrounds, list layouts and similar small tasks, in a single package, with method names that say what each call does. Callers, including the practice option click listener, should then use that helper. This stops the copies drifting apart and makes the code easier to follow.

This listener handles a tap on one of the four practice options. For each option id it sets the tapped option's background to green or red, depending on PracticeMode.isCorrectAnswer. It then calls NavigationHelper.applyTextColor to turn that option's text white and calls PracticeMode.showCorrectAnswer. It imports the helper from app.util.helpers. Other callers import a NavigationHelper from different packages, so the app probably has several near-identical helper classes that can drift apart.

I am consolidating into one final class, app.navigation.NavigationHelper, with clearer names. setTextColor replaces applyTextColor and keeps the same argument order: context, colour resource, view. openAndFinish replaces redirect. Because the argument shape of setTextColor matches applyTextColor, this file only needs its import changed and the four colour calls renamed. An alternative is to keep the old package and add aliases there, but the old package names are too varied. Keeping both names would also leave the confusion in place, so I am making a clean rename instead.

The behaviour here must stay exactly the same. The new setTextColor resolves the colour through ContextCompat.getColor on the passed context, and here that context is the PracticeMode activity. The background choice and the order of the calls stay as they are. In particular, showCorrectAnswer still runs after the tapped option is marked, so that a wrong choice still reveals the correct option.

Many other files change along with this one. These include Practice_3, several search and list adapters, and bookmark and exam-list adapters. All of them switch to the new import, and where they call the helper they switch to the new names. Any remaining callers of the old packages or the old method names still need a look, and once nothing refers to the old helper classes they can probably be deleted. A test should confirm two things. First, tapping each option leaves its text white with the right green or red background. Second, the correct answer is still highlighted after a wrong tap.